The ads controller builds a fresh display container on every ad request and attaches it to the request. This no longer matches the IMA SDK version the project is moving to, where the loader expects to own the display container from the moment it is created. Ads should load and render into the same ad container and player as before, with the container bound once for the loader's lifetime and not rebuilt on each request.

Today the constructor creates the AdsLoader from only the context and the sdk settings. requestAds then asks the factory for a new AdDisplayContainer each time, sets adPlayer and adContainer on it, and passes it to the AdsRequest through setAdDisplayContainer. In the newer SDK the display container is supplied when the loader is created, through a static ImaSdkFactory.createAdDisplayContainer(adContainer, adPlayer) call. So the per-request wiring has to go, and the loader has to be built with that container. I could keep a display container as a field and reuse it, but the newer API binds it to the loader, so passing it into createAdsLoader is simpler. adContainer and adPlayer must already be set when the constructor creates the loader. I still need to check that they are assigned before that point.

After this, every request shares one container, so the requestAds doc comment has to stop promising a new container per request. The AdDisplayContainer import becomes unused. Other SDK call sites in the project probably need the same migration, and the build dependency on the SDK has to move as well. A test should verify that createAdsLoader receives a display container holding the expected ad container and player. It should also verify that repeated requestAds calls no longer create containers and that no container is set on the request.